When the courier picks exactly the minimum distance, only the delivery time and start price refresh on screen. The insurance figure and both totals keep whatever they showed before, so they can be stale or inconsistent with the start price. The insurance and totals should be recalculated for every distance, including the minimum, so the displayed amounts always match the current selection.

In this listener, the branch where `distance == ShopperCharge.minDistance` sets `PostTimetv` and `PostFeetv` to the start time and `StartPrice` and does nothing more. The block that parses `AmountSumtv`, works out insurance and writes `PayTotaltv` sits inside the else branch. It depends on a `fee` local declared there, and the existing comment even says the totals are not recomputed on the minimum path. So moving back to the minimum distance leaves stale totals.

Copying the totals block into the first branch would duplicate logic. Instead I'll hoist `fee` above the if, initialise it to `StartPrice`, assign it in the else branch, and close the else before the totals code so that code runs for both paths. At the minimum distance the fee stays `StartPrice` without the `AddFeetv` amount, which matches what `PostFeetv` already displays there. I'll update the comment to fit. `AmountSumtv` must still hold numeric text, because now the minimum path also calls parseDouble on it. A test should select the minimum distance after a larger one and check that the insurance and both totals match a fee equal to the start price.